Several parts of the app call settings and model members by names that these classes do not have, so the project does not build. In the settings object this covers the singleton itself, a few settings read under different names, the Chinese-variant lookup, and the switches for whether title and author are checked in shi, gelv shi and ci checking. Refreshing the rhyme books after the traditional or shengpizi setting changes must also reach the class that now owns those books. Callers should compile and behave as before, and stored preferences must keep their keys.

Right now AppSettings holds its preferences as delegated properties like slqmPinyin, cipuOrderType, showPronType, jfConvertPhrase, gelvIntroShowSymbol and gelvSpecialShowSymbol. Callers elsewhere use other names: an `instance` accessor, slqmPinyin2, getCipuOrderType2(), getShowPronType2(), jfConvertStd, jfConvertTarget, isGelvIntroShowSymbol, isGelvSpecialShowSymbol and chineseVariant(). They also read title/author check flags that do not exist yet. Three call sites, the traditional-mode setter and the change listener's branches for "enableTraditional" and "enableShengpizi", call VariantCharTable.refreshShus(). The rhyme books are probably managed by RhymeRepository now, so I'll confirm RhymeRepository.refreshShus() exists and does the same reload before switching to it.

I could rename the existing properties to what callers expect. But the existing names are used widely, and the delegates are bound to MMKV keys. So I'd rather add thin read-through aliases that return the existing property, and leave storage untouched. The same approach fits the neighbouring classes. PoemUser gets lower-case getters, WorkKind gets `creationSupported` and a `chinese` accessor, ZiDictPronItem gets a named-argument constructor and matchesYunZi, and DictEntryBuilder gets `instance`. In each of them, behaviour stays in the original member.

The JVM names need care. A mutable isGelvIntroShowSymbol would compile its setter to setGelvIntroShowSymbol, which collides with the setter of gelvIntroShowSymbol. So that setter gets an explicit @JvmName and forwards the write. The getter compiles to isGelvIntroShowSymbol, which does not clash with getGelvIntroShowSymbol. The "2" suffixes on getCipuOrderType2 and getShowPronType2 avoid clashing with the generated getters of cipuOrderType and showPronType. The special-symbol alias only needs reading, so it stays a val.

jfConvertStd and jfConvertTarget both read jfConvertPhrase. I'll check each caller to be sure the phrase region is the value it wants and not jfConvertVariant. Otherwise a standard-form conversion would silently follow the wrong setting.

The three title/author flags are real new preferences, not aliases. They use BooleanPref with keys "GushicheckTitleAuthor", "GelvShicheckTitleAuthor" and "CicheckTitleAuthor", all defaulting to true, so by default users get title and author checking. If those keys were already written by some older screen, the stored values will be picked up as they are, which is the intent. chineseVariant() just delegates to getResolvedVersion(). That keeps the lazy resolution and caching in one place.

Tests should check that each alias returns the same value as its source after the source changes. A write through isGelvIntroShowSymbol should show up in gelvIntroShowSymbol and in MMKV. The three new flags should read true on a fresh store and persist when set. Toggling enableTraditional or enableShengpizi, through the setter or the listener path, should trigger RhymeRepository.refreshShus(). After that, the shu lists should match the new mode. A build of the callers is the main check that every expected name now resolves.